The post preview and the post editor handle their publish status the same way, but the handling is written out twice. After a publish succeeds, the screen closes. If the shop has no payment or shipping set up yet, the user goes to the screen that asks for those. Any other error is shown in a short toast. Because these two copies are identical today, a fix made to one can easily be missed in the other. I want a single shared outcome handling for both screens, with no change in behaviour. The preview should keep its loading spinner and the editor should still have none.

In MultiLambda's invoke, kind 9 serves PostPreviewFragment and kind 8 serves PostEditorFragment. Both cast arg to app.state.PostState. Kind 9 first sets progressView in the binding, when the binding is not null, to VISIBLE while the status is LOADING and to GONE otherwise. From that point the two branches are the same chain. On SUCCESS they pop the back stack through NavHostFragment.findNavController. If the error is an app.post.PostStateException, they navigate to R.id.need_set_payment_shipping_fee_fragment. For any other non-null error, they show a LENGTH_SHORT Toast with String.valueOf of the error message, using requireContext. The comments at the top of each case repeat the same explanation as well.

The problem is plain duplication. Changing the destination, the toast, or how a PostStateException is recognised means editing two places that must stay in step. I plan to move the shared chain into a private static helper in MultiLambda that takes an androidx.fragment.app.Fragment and the state. Every call in the chain needs only Fragment-level API: findNavController accepts any Fragment, and requireContext is defined on Fragment. So a base-class parameter covers both callers, and no cast back to a concrete fragment type is needed.

One option would be to let one case fall through into the other. That does not work, because the preview's spinner handling has to run only for kind 9, and the two targets are cast to different concrete types. Another option would be to put a method on each fragment or on a common base class. That would reach outside this file, and the logic already sits in MultiLambda, next to its callers. A private static helper is the smallest move that keeps the spinner step only in kind 9.

The order of the checks matters and has to stay exactly as it is. SUCCESS is tested first, then the PostStateException case, then any other non-null error. If the status is LOADING and there is no error, nothing happens in the helper. In kind 9 the spinner update still happens before the helper call, so the preview shows and hides the spinner on the same states as before. The null check on the binding applies only to the spinner, not to the navigation or the toast, and that stays the same. String.valueOf still protects against a null message. I will shorten the case comments to point at the helper and move the full description into the helper's doc comment. Nothing outside this method needs to change, because the helper is private.

Tests should check, for each fragment, three things. A SUCCESS state pops the back stack. A state whose error is a PostStateException navigates to need_set_payment_shipping_fee_fragment. Any other error produces a toast containing the message. For the preview alone, a test should also confirm that progressView is visible only during LOADING. Finally, a LOADING state with no error should cause no navigation and no toast on either screen.